The intro currently ends by opening the config screen instead of the app's main screen, and nothing records that the intro was seen. The intro should finish on the main screen and be marked as shown, so that it is not presented again.

Today both exits from AppIntroActivity, the final-page branch in the slide's click handler and onDonePressed, start ConfigActivity and call finish(). Neither writes any state, so the app cannot tell whether the user has completed the intro. The main screen probably needs that to decide whether to show the intro. The test setup supports this: it marks the intro as seen by putting "shown" = true into the shared preferences named with the package name plus "_intro".

I will make both exits write that same flag into that same preferences file, then start MainActivity instead of ConfigActivity. I use commit() rather than apply() so the flag is stored before MainActivity starts and reads it. Both exits must behave the same. Otherwise skipping through the button path would leave the flag unset and the intro would loop.

A test should finish the intro through each path and check that the flag is set and that MainActivity is the next started activity. I still need to check whether other code refers to ConfigActivity.